On the comfort graph, the second row, its line and the right axis describe the wrong quantity. When a room's graph data carries humidity, the graph plots humidity, but the row is labelled as outdoor temperature. The line is named and coloured as outdoor temperature too. The units are also crossed: humidity gets a degree unit, and outdoor temperature gets the humidity unit on the right axis. The wanted result is that labels, line name, colours and units always match the values shown. Humidity should read as humidity in %, and outdoor temperature in °C, whether the graph is opened from a room or from the air cleaner.

The layout decides the look of the shared humidity / outdoor temperature row from `outdoorMode`, which is read once at attach time. Today, when the flag is true, it applies outdoor-temperature styling in several places. The row gets the outdoor colour, the "outdoor temperature" label and unit, and the outdoor short name for `setLineName2` in both graph setups. `setLineColor2` gets the outdoor colour as well. When the flag is false, all of these go to humidity. As I understand it, the graph data, the right-axis scale and the shown value treat true as meaning humidity. So the names and colours are flipped against the data they describe. On top of that, the unit strings are crossed inside each branch. The outdoor branch puts `hemature` on the right axis. The humidity branch puts `celsius_degree` on the row's unit.

I could flip the meaning at the call site instead, passing a negated value into `setDisplayModeWithCo2`. That would also invert whatever already reads the flag correctly, so the data and scale would break to fix the labels. The smaller and more honest fix is to make the four label, name and colour sites agree with the existing meaning. So each of them tests `!outdoorMode` for the outdoor-temperature look. Inside each branch, the units should go where they belong: degrees on the outdoor-temperature axis and the humidity unit on the humidity row. The field name now misleads, so I'll add a comment at the attach-time check. It will say that true means the row holds humidity and that it is read once.

The fragment also needs a look. It currently passes its own `hasHumidityInfo()`, while the series and scale probably follow `roomGraphData.hasHumidity()`. If those two can disagree, the labels could still diverge from the plotted data. So I'll pass `roomGraphData.hasHumidity()`, the same source the data uses. The layout is inflated without a parent and configured before it is attached. That means the flag is in place when the attach-time check reads it, and reading it only once stays acceptable.

A test should open the graph for a room with humidity, both from the room list and via the "Air cleaner" row. In each case it should check that the row's label plus unit reads "Humidity %". It should also check that the right unit text contains "%". Finally, it should check that the graph's second line name is "Hum.". That name is only reachable by reading the `lineName2` field through reflection. Together these checks catch any future inversion in any of the three places.